The payment activity tracks whether an order-status check is owed when it resumes, but it stores this in a field named `flag`. The name says nothing, so a reader has to trace `payResult` and the status listener to learn what it means. Related names nearby are also unclear or misspelled. The wanted outcome is readable naming with identical behaviour. Wallet launch, the order check on resume, and the failure paths should all work exactly as they do today.

Right now `ThirdActivity` keeps a boolean `flag`. `onCreate` clears it. `payResult` sets it from its `needQuery` argument. `onResume` reads it to decide whether to build a `CheckOderManager` and call `checkState` with a `PayStateListener`, and `PayStateListener` writes `activity.flag = false` once it has handled the result. The field means "a status query is pending", so I'll rename it to `needQuery` to match the parameter that feeds it. This is a rename only, so every read and write in `ThirdActivity` and the write in `PayStateListener` have to change together. Anything else that touches the field by name probably needs a look too. In `payResult` the parameter now shadows the field, so the assignment has to read `this.needQuery = needQuery`. A plain `needQuery = needQuery` would silently do nothing and the query would never run.

While I'm in these files, I'll fix the misspelled `activitiy` constructor parameter in `PayStateListener`. I'll replace `ThirdActivity.this` with `this` in `startPay`; they resolve to the same activity there. I'll also remove the double space in the class declaration. In `ZPayManager`, the `pro` alias is dropped, and `encodeAppName` becomes `urlEncode`, since it also encodes `cpParam`. No logic changes anywhere. A test should check that after `payResult(..., true, ...)` the next `onResume` triggers a status check, that after `false` it does not, and that the listener clears the pending state so a later resume doesn't query again.